The date-picking and permission-denying helpers that several test classes need currently live as static methods on OrderSignUpTest. TalentTest and WebPickerTest call into OrderSignUpTest just to open a date picker or to deny an AndPermission request. That ties unrelated test classes to the sign-up test and makes the helpers hard to find. These two screen interactions belong with the other shared "what tests do on screen" helpers, the ones that tap rows, pull lists and turn picker wheels. Every test class should reach them from that one place. Their behaviour must not change.

Today OrderSignUpTest holds two static helpers. pickDate records the latest dialog, clicks the opener, asserts that a new dialog appeared, finds the view labelled "确定" in its decor view and clicks it. denyPermissions drives AndPermission's flow. It builds the first PermissionActivity from the screen's next started-for-result intent, then a second one from the following intent, and consumes the system permission request. It then reads the "KEY_INPUT_PERMISSIONS" extra, answers with PERMISSION_DENIED for each entry and idles the main looper. TalentTest calls OrderSignUpTest.pickDate and WebPickerTest calls OrderSignUpTest.denyPermissions, so both reach into a test class that has nothing to do with them.

The shared home for screen interactions already exists: the final utility class OrderViews, whose doc comment says it covers reading and tapping list rows, pulling lists and turning picker wheels. I'm moving both methods there verbatim and updating that doc comment to mention picking dates and denying permissions. I could have pulled them into AppTest, since the tests extend it. But these helpers are stateless view pokes like the rest of OrderViews, and keeping them static there fits the existing pattern without widening the base class.

The move takes the imports with it. OrderViews needs assertNotSame, Dialog, PackageManager, PermissionActivity, Robolectric, ShadowDialog and Arrays. It probably already has ArrayList, Looper and shadowOf, which the other helpers use. OrderSignUpTest loses the imports that only these helpers used: assertNotSame, Dialog, PackageManager, Looper, PermissionActivity, ShadowDialog, ArrayList and Arrays. It keeps Robolectric, which the remaining code still imports. Its own call changes to OrderViews.pickDate. OrderSignUpTest already statically imports other OrderViews helpers, and I call this one qualified. TalentTest and WebPickerTest switch to OrderViews.pickDate and OrderViews.denyPermissions. It's worth grepping for any other OrderSignUpTest.pickDate or denyPermissions callers before deleting the originals.

No behaviour is meant to change, so no new test is needed. The existing callers pin it down. The sign-up arrival date still has to read LocalDate.now(). The follow-up time in TalentTest still has to do the same. WebPickerTest still has to end with the "请同意使用相机功能" toast and no started activity for result after denial. If those pass unchanged, the move is faithful.